The site notice screen's code uses misleading names. The method that loads the notice list is called ContactUs. Judging by its name, it should have something to do with a contact page, but it fetches and pages through site notices. The success callback names its first parameter route, while sibling activities call it url. The adapter also casts getItem's result to a type it already is. I want names that say what the code does and match the rest of the activities, with no change in behaviour. This makes the screen easier to read and maintain.

In SiteNoticeActivity, one private method, ContactUs(boolean isDropDown), drives the whole list. It builds a RequestParams and, when isDropDown is true, resets page to 1. It is called from onCreate with true, from the load-more click with false, and from onRefreshStarted with true. The name seems to have nothing to do with what it does, so anyone reading onRefreshStarted has to go into the method to learn it loads notices. I'll rename it getNoticeList and update all three call sites. It is private, so nothing outside this class can depend on the old name.

The override of httpOnSuccess names its first parameter route. Other activities are settling on (url, statusCode, response): WillCollectDetailsActivity goes from route to url, and AuthenticationActivity from r to statusCode. I'll use url here too and pass it through to super unchanged. Only the call to super uses that parameter in the lines I'm touching. I'll still check the rest of the method body for any other use of route, or it won't compile.

In the ListAdpter's getView, the (Data) cast on getItem(position) is probably redundant, because getItem most likely already returns Data. I'll confirm that signature before dropping the cast; if it returns Object, the cast has to stay. None of this should change runtime behaviour. A check only needs to pin down that first load, pull-to-refresh and load-more still request page 1 or the next page as before, and that the list still clears when page is 1.